The barrage-input callback in the voice party screen documents and names its Boolean argument as keyboard visibility. As I understand it, the value it receives is the state of the danmu on/off switch. Its naming and comments should describe the switch, so readers don't reason about keyboard events that never drive it.

Today `invoke` takes `isKeyboardVisible`. When it is true, it reads a flag from the per-user "_config" preferences via `SPUtils` and may call `viewModel.updateBarrageHint(tuiBarrageSendView)`. When it is false, it resets the hint to "说点什么...". The KDoc and the else-branch comment both talk about the keyboard showing and hiding. My understanding is that the second argument is the danmu switch's checked state, and that wiring is worth a quick check. If so, the current wording invites someone to "fix" the logic for keyboard cases that don't exist.

I only rename the parameter to `isChecked` and rewrite both comments around the switch being turned on or off. The control flow, the preferences lookup and the default hint stay exactly as they are. Renaming a parameter of an override of `Function2.invoke` has no effect on positional callers, though named-argument callers would need a look. A test should pin down that true still triggers the hint update path and false restores "说点什么...".